MainFragment is hard to read and maintain. Its locals have names that say nothing about their role: `inflate`, `cardView2`, `mainBinding2`, `mainBinding3`. Some locals are even called `requireActivity`, the same as the method they are assigned from, so every call site has to be read twice. Redundant casts on binding fields add more noise to onCreateView. Please make the search-menu handler and onCreateView read clearly, in step with the other fragments and activities being cleaned up. Behaviour must not change: ad display, menu registration, list setup, navigation and the missing-view error must all work exactly as now.

The fragment currently inflates `main_fragment_layout_new` into a local named `inflate`. It then looks up the native ad container, `rvMain` and `shimmer_lay_images` in turn. It advances `missingId` before each lookup, so the final NullPointerException names the first view that is absent. Once all three are found, it builds `MainFragmentLayoutNewBinding`, shows a banner when `AdConfig.adsEnabled` is set, and registers itself as a menu provider on the view lifecycle at RESUMED. It then loads the view model, sets a two-column grid with `AdRowSpanSizeLookup(4)` and observes `items` with the view lifecycle owner. The search menu branch builds a `NavigateCompletion` and either routes it through `InterstitialGate.showThen` or completes it directly.

None of that is wrong. The problem is naming. A local called `requireActivity` shadows the method it comes from, and `requireActivity2` sits next to it. The three reads of `this.binding` are `mainBinding`, `mainBinding2` and `mainBinding3`, and none of these names says what each read is for. I plan to rename by role. The inflated view becomes `rootView`. The MenuHost becomes `menuHost` and the FragmentActivity becomes `activity`. The three binding reads become `adBinding`, `listBinding` and `rootBinding`, and the ad CardView becomes `adContainer`. In onOptionsItemSelected, `requireActivity` becomes `activity` as well. These match the names the sibling fragments are moving to, such as `rootView` and `adContainer`.

I also want to drop two casts: the one around `mainBinding.nativeAdContainer` to CardAdContainerBinding, and the one around `rvMain` to RecyclerView. Before I do, I need to check that the binding class declares those fields with those exact types. Otherwise the code will not compile, or `.nativeAdContainer` will not resolve on the inner binding. The outer `(CardView)` cast on the inner `nativeAdContainer` stays, because I am not sure that field is typed as CardView. The cast of the root to ConstraintLayout also stays, since the comment says it must hold.

I considered going further. I could read `this.binding` once and reuse it instead of null-checking it three times, or flatten the nested lookups. Both would change the control flow and the exact point where `throwUninitializedPropertyAccessException("b")` can fire. The goal here is a pure readability pass, so I keep the structure and only rename and remove casts that are proven redundant. The diagnostic strings stay untouched, including "requireActivity()", "b.nativeAdContainer.nativeAdContainer", "b.root" and the "Missing required view with ID: " prefix. Changing them would alter messages someone may rely on, for no gain.

There are a few edge cases to watch. The `missingId` fallback at the bottom must now read resources from `rootView`. Every reference to the old `inflate` name has to be caught, or the build breaks. The menu provider must still be added with `getViewLifecycleOwner()` and `Lifecycle.State.RESUMED`, so that recreating the view does not duplicate the search item. The observer must stay bound to the view lifecycle. The `getActivity()` call whose result is discarded stays as it is, because removing it is out of scope.

Because the behaviour is meant to be identical, a test should pin down the outcomes rather than the names. With all three views present, onCreateView should return the ConstraintLayout root, and the RecyclerView should have a GridLayoutManager with span count 2. With the ad container, `rvMain` or the shimmer layout missing, the NullPointerException should name that id. Selecting the search item should navigate to `nav_search_frag` directly when ads are disabled, and go through the interstitial gate when they are enabled. Finally, the banner should be requested only when `AdConfig.adsEnabled` is true.